RemoveAdsPurchaseTest can be affected by AdManager state left behind by other tests, or by earlier tests in the same class, because AdManager is a process-wide singleton. Each test should begin with a fresh AdManager and leave a fresh one behind. Then purchase and ad results no longer depend on test order.

AdManager keeps its single instance in a static field named instance. Robolectric builds a new application for each test, but the JVM process and its statics carry over. Anything an earlier test does to AdManager, such as ad state or a removed-ads flag, probably leaks into RemoveAdsPurchaseTest, and this test's purchase can leak out into AdRotationTest. The class's @After tearDown only stops the server and the gateway. It never touches AdManager.

The field is not public, so I clear it by reflection: getDeclaredField("instance"), setAccessible, then set it to null. One method carries both @Before and @After, so the singleton is fresh on entry and on exit whatever order the tests run in. AdRotationTest needs the identical reset, so I add the same method there too. I still need to check that AdManager rebuilds itself lazily once the field is null.